The floating button's touch handler in FloatManager switches on bare integer action codes (0, 1, 2), so a reader has to remember which code means press, release or drag. The handler should name the touch actions it handles, with behavior left exactly as it is today.

In onTouch, the switch on event.getAction() uses the literals 0, 1 and 2. The comments inside each case explain what that branch does: clear the hide animation on press, open the user center on a release without a drag, latch isMove during a drag. They do not say which raw code each branch stands for. Android defines ACTION_DOWN as 0, ACTION_UP as 1 and ACTION_MOVE as 2. Swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE keeps the same compile-time values, so the branches, the isSmall reset and the Log.d output do not change.

I considered switching on getActionMasked() instead. That would change how multi-touch events are routed, so I keep this purely a renaming. Cases the switch does not list, such as ACTION_CANCEL, still fall through as they do now. Whether cancel needs handling is a separate question. No other code needs to change, and a touch test would only confirm that press, drag and release behave as they did before.